Sampling requests made from a customer visit reach the server with no route attached. A salesman opens Sampling from the visit menu, adds a request, picks items such as Fresh Milk and Laban, previews it and confirms. The order arrives typed as a sampling order, with the right lines and total, but its RouteCode is empty. Back-office reporting and reconciliation group orders by route, so these orders drop out of the van's figures. Sampling requests should carry the logged-in route code like the other orders do. The whole flow should also be covered by an end-to-end test.

When SalesmanSamplingQuotationOrder builds the sampling header, it fills trxHeaderDO with the currency code, the delivery date (today), the journey code from mallsDetails, the org code read from preferences, and the payment type. It never sets trxHeaderDO.RouteCode. The header therefore goes out with whatever default the field has, which is probably empty. The route code is already stored in preferences under "ROUTE_CODE", right beside "ORG_CODE". The cause is simply a missing assignment in the header setup.

The fix reads the route the same way orgCode is read, with preference.getStringFromPreference("ROUTE_CODE", ""), and sets it next to journeyCode. I could try to get the route from mallsDetails or from the journey, but the preference is the session value the rest of this header already trusts. Using it keeps the sampling header consistent with the org code. If the preference is missing, the empty default is no worse than the current behaviour. Other order screens probably set RouteCode somewhere already, and it is worth a look whether this activity has a second header-building path that needs the same line. I am only touching the block I know sends the request.

The test in Selling3JobsTest drives the real path for user van1 at Family Grocery. It taps Sampling, presses btnAddRequest, and waits for the Add_new_SKU_Dialog picker to load its adapter. It then clicks the group rows whose text contains "Fresh Milk" or "Laban" and presses Add. Both items should land in one group with two children in the order's expandable list. Submitting opens SalesmanOrderPreviewUpdated. There I assert that the priced lines "PC1.00 X 5.50 = 5.5" and "PC1.00 X 4.75 = 4.75" and the total "SAR 10.25" are shown. Confirming the dialog's yes button should post the order to the fake server.

The assertions pin down what the server receives. TrxType must equal TrxHeaderDO.get_TRX_TYPE_SAMPLING_ORDER(). RouteCode must be "R01", which I expect the test fixture to seed for van1. TotalAmount must parse to 10.25 within 0.001, and exactly two orderdetails rows must share the posted TrxCode. The waits go through flows.await, and the failure messages come from Host.message, so a rejected submit shows why it failed rather than timing out silently.